When a call comes in while a ticket recording is playing, playback should pause: the play button should go back to its play icon and the user should get the toast "Không thể thực hiện hành động khi có cuộc gọi". Today that reaction is not reliable. The behaviour matters because audio must never keep running over a call, and nothing tests this case yet.

In PlayAudioManager, the check that notices an active call runs on the count-down thread. When it sees a call it calls pausePlayAudio() and then, from that same background thread, sets the drawable on btnPlay and shows a Toast. Views and toasts belong to the UI thread, so these two updates are unsafe there and may fail or never appear. I will move only the icon reset and the toast into btnPlay.post so they run on the main thread. pausePlayAudio() stays where it is, so the pause does not wait on the UI queue.

In the recording test, right after playback reaches "0:03", I add an incoming call. I start FastCallService, log in with the stored SIP credentials, and wait until SDKFastCall.isSipRegistered(). Then Pbx.callIn delivers the call. The test must pin down that the toast text appears and that the play button's drawable comes from R.drawable.ic_play_file. After that it hangs up, stops the service, and resets Pbx, so the rest of the test, which opens ticket "3", starts clean.

Elsewhere, logout now removes KEY_USER_HOTLINE instead of KEY_USER_DEVICE. AccountTest checks that the hotline is cleared.